The OfferBreakdownWidget injector still expects the local OfferBreakdownPresenter. The widget's presenter now comes from the shared service-fee feature, so the injector no longer matches what the widget receives and what the rest of the injection graph supplies. Make them match.

Today OfferBreakdownWidget_MembersInjector holds a Provider<OfferBreakdownPresenter>. Its constructor takes one, and the static injectPresenter writes an OfferBreakdownPresenter straight into instance.presenter. The widget's presenter is moving to ServiceFeePresenter in the feature.servicefee package. The same kind of swap is under way in sibling widgets such as ClickableUserWidget to BlockedUsersPresenter and InfoCardWidget to StyledTextPresenter. So this injector has to speak ServiceFeePresenter in all three places: the field, the constructor parameter and injectPresenter. It also needs the import, because the type lives outside this package. The class stays in the widget's package, since injectPresenter assigns the package-visible field directly.

Still needs a look: the declared type of OfferBreakdownWidget.presenter must become ServiceFeePresenter, or the field write won't compile. The component or module that builds this injector must also hand it a ServiceFeePresenter provider. The old OfferBreakdownPresenter probably becomes unused afterwards. A test should check that injectMembers and injectPresenter place the exact ServiceFeePresenter instance on the widget.